The HTTP response callbacks in the network layer and in the screens that call it take headers as an array of `b.a.a.a.e_2`, a type whose name says nothing. They should use the HTTP client library's own header type, so the handlers are readable.

QuickApiClient sets a 5000 ms timeout and passes a `com.a.a.a.c_2` handler. On success, `a(int, e_2[], byte[])` decodes the body as UTF-8 and passes it on. On failure, `a(int, e_2[], byte[], Throwable)` calls `callback.onSuccess(statusCode, headers, "")`. The header type runs through all of this, and through the `ResponseCallback.onSuccess` contract. A change here only compiles if every signature moves to the same type together. Those are the ResponseCallback interface, ApiClient, LikeManager, the video activities and the fragment handlers such as `onCategoriesLoaded` and `handleResponse`.

I'm switching the imports and signatures to `cz.msebera.android.httpclient.Header` directly. A wrapper or converter would add copying for no gain. The overrides have to match the abstract methods in `c_2`, so I still need to confirm they declare this `Header` type. Otherwise the `@Override` annotations will fail.

Behaviour should not change. The decoding, the empty string on failure and the status code pass-through all stay as they are. A test should pin down that a successful request delivers the decoded body with its status code. It should also check that a failed one still reports through `onSuccess` with an empty string.